Logging out clears only part of the stored user profile in shared preferences. Fields like email, company, position, password, real name and birth date stay behind, so the next user can see stale data. Logout should wipe every profile field. Separately, the device-registration request fails to compile because of an ambiguous null body.

The logout helper in App writes empty strings into the preferences editor for headerurl, qq, mobile and the other fields above them, then commits. The profile also holds email, company, position, password, realname, birthyear, birthmonth and birthday, and none of these is reset, so they survive logout. I'll loop over a list of those eight key names and put an empty string for each before the existing commit. That matches how the current method blanks values with putString, rather than removing keys or calling clear(). clear() would also drop unrelated settings kept in the same file. A test should log in, fill these keys, log out, and check that each one reads back as an empty string.

In the registration call, passing a bare null as the request body to JsonObjectRequest can match more than one constructor overload. Casting it to JSONObject? picks the JSON-body constructor, and the GET request stays the same.